AppModule still depends on the in-house arrays.ArrayUtils helper just to view the extra secondary types array as a list. That helper is being dropped from the project, so this module has to build without it. Registration by Context and Application must behave exactly as before.

When AppModule registers an extra type, it copies the existing secondaryTypes collection into a new ArrayList sized collection.size() + 2, appends the incoming types array, and assigns the result back to definitionFactory.secondaryTypes. The only reason arrays.ArrayUtils is imported is that single asList call. Kotlin's standard library, already on the classpath here since the file uses kotlin.Unit and Intrinsics, offers ArraysKt.asList, which wraps an array as a fixed-size list view. So I swap the call and replace the old import with kotlin.collections.ArraysKt instead of writing a loop or bringing in another helper.

The list is only read by addAll, so a view is fine, and the earlier collection still goes untouched because we copy into a new list. Other files that import ArrayUtils probably need the same change, and that still needs checking. A test should register the singleton and confirm that resolving Context and resolving Application both return the same instance, with secondaryTypes holding the prior entries followed by the new types in order.